In the file object's two byte-reading methods, the buffer holding raw bytes is named `sOut`. The `s` prefix suggests a String, which misleads anyone reading the code, because the variable is a byte array. Its name should match the naming conventions used elsewhere, so the type is clear at a glance. Behaviour must stay exactly as it is now.

In two methods of XoneFileObject, a `byte[] sOut` is allocated with `BytesToRead` elements and filled through `_inputstream.read(sOut, 0, BytesToRead)`. The `_eof` flag is set when fewer bytes come back or `available()` returns 0. One method returns `Arrays.copyOf(sOut, Math.max(nRead, 0))` and the other returns `new String(sOut, 0, Math.max(nRead, 0))`. The `s` prefix normally marks a String, and in the second method a String really is built from this buffer, so a reader can easily take the buffer for the result. I'm renaming it to `baOut` in both methods. This fits the prefix-based renames being made across the runtime in the same pass, such as `dValue`, `bFocused` and `nPipeIndex`.

This is a pure local rename. I'm keeping the read call, the `Math.max(nRead, 0)` guard for a -1 return, the `_eof` logic and the exception text exactly as they are. The catch message says "LinePrint Error." even though these are read methods. That looks odd, but I'm leaving it alone to keep this change purely a rename. The variable is local, so no callers need updating. A test should check that reading past the end still gives an empty array or empty string, and that it sets `_eof`.